The About Us screen shows a customer-service mail address and offers to start an email, but nothing checks that the message it starts is actually addressed to that address. The current test only confirms a send intent with the right type opens. The mail action should prefill the recipient with the same address the screen displays, taken from the copywriter configuration, and the test should prove it, so users never land in an empty, unaddressed draft.

Right now `copiesTheWechatIdAndTheMailAddressAndOpensTheStatement` opens `SettingActivity`, taps `text_about_pro`, reaches `AboutUsActivity`, triggers the mail action and inspects the chooser's inner intent. It only asserts `ACTION_SEND` and the `message/rfc822` type. A draft with no recipient passes that check just as well as a correct one, so the recipient can go missing without any failure. The address the screen shows comes from the copywriter config cache, and in the test run that cache is probably empty, which means there is no known value to compare against.

So I want the test to put a known value into the cache before the about screen opens. I write a JSON object under `acache.copwriter_config` through `CacheHelper.putString` on the `RuntimeEnvironment` application. The entry key the screen reads is not clear from the code, so I follow the stated layout and use an empty key mapped to `kefu@example.com`. The seeding has to happen before the click that opens `AboutUsActivity`, since the screen probably reads the config when it is created. After that, `assertArrayEquals` checks that `EXTRA_EMAIL` holds exactly that one address. That pins both the value and the array form that mail clients expect. The screen's send code in the other files probably needs to fill `EXTRA_EMAIL` from the same config entry it displays. Whether an empty or missing cache leaves the draft unaddressed still needs a look.